A passenger-side cancellation fee that has not been paid yet shows up in the ride history as if it had been discarded, so the passenger cannot contest it. Pending fees should be told apart from discarded ones, and the "Contestar cobrança" option should appear while the fee is still unpaid.

Right now StatusPagamentoCancelamentoEnum maps both AGUARDANDO_PAGAMENTO and DESCARTADO to the code "D". Any lookup from the status code back to the enum probably hits the first matching constant, or compares codes, so the awaiting-payment and discarded states can't be told apart. The history screen then likely treats a pending fee as discarded and hides the contest action. I'll give AGUARDANDO_PAGAMENTO its own code, "A", and leave "D" for DESCARTADO. I still need to check that the server really sends "A" for pending fees, and whether any code compares against the raw "D" string and expects it to mean awaiting payment.

In HistoricoListasTest I'll add a check right after CancelarCorridaPassageiroService succeeds and before corridaFinalizada charges the fee with the next ride. The test opens btnMenu, then layConfHist, then MinhasCorridasActivity. It waits for "Cancelada" and asserts that "Contestar cobrança" is shown. Then it closes both activities to get back to MainPassageiroActivity, so the rest of the flow runs unchanged.